The staking add-amount screen's restart path hands its stored direction callback and modifier to StakingAddAmountScreen under the wrong types. It should pass them as the types the screen actually takes, so the screen builds and recomposes without a cast failure.

In ComposeScreenLambda, branch 7 rebuilds the call to ScreenComponents.StakingAddAmountScreen. Today it casts obj5 to OneArgCallback and obj3 to FlowHolder. The screen probably declares its direction handler as e75 and its modifier as ChainableModifier, the modifier type that other composables around it, such as PasskeyItem, take. If so, those casts either fail to compile against the screen's signature or throw at recomposition once the real objects arrive. The fix is to cast each slot to the screen's own parameter type. The ui state, clickData, composer and the interleaveBits(1) flags stay as they are.

I could instead convert at this call site, for example by chaining a FlowHolder into a ChainableModifier the way StaffListRoute does with Modifier2.chain. But this lambda only replays the arguments the first composition passed in, so they should already be the screen's types. Converting here would only hide a mismatch. I still need to check that whatever builds this lambda with tag 7 stores an e75 and a ChainableModifier, and leave the other branches alone. A test should recompose the staking add-amount screen and check that the restart reaches StakingAddAmountScreen with the same callback and modifier and no ClassCastException.